In the edit-line dialog of a sale, typing a reduction and a zero quantity and pressing save shows the "invalid quantity" toast. But the reduction has already been written onto the line. If the user then backs out, the line keeps a reduction they never confirmed. A refused save should leave the line untouched.

Today saveDetail reads the reduction and the quantity, then checks the reduction. In percent mode it allows up to 100, and in fixed mode up to the unit price. It writes setReductionPrice and setReductionPercent on detailModel, and only after that rejects a quantity that equals zero. The model is edited in place, so it already carries the new reduction. Closing with imBack probably leaves it on the line, and reopening the dialog shows the typed value. The fix is to check quantity first, before any setter on detailModel runs. The compareTo against ZERO stays as it is, so only exactly zero is refused. I could copy the model and write it back on success instead, but moving the check is smaller. The reduction branches can still fail partway, and they may need the same look.

The sell-job test should cover this. Open the second line, type a reduction of 10 and a quantity of 0, and save. Check that the error_quantity_invalid toast appears. Then press back, reopen the line, and assert that editTextReduction is empty. After that the existing flow continues.